The kiosk presenter tests start the self-service sign-in kiosk screen and never stop it. The presenter's idle timer keeps running after each test ends and can fire into later tests. Each test should stop the kiosks it started before it finishes, so that test runs stay isolated and give the same results every time.

The presenter tests drive the kiosk through helpers in SelfServiceSignInTest, such as kioskFromMenu and the EVENTS fixture. Those helpers build SelfServiceSignInActivity with Robolectric and keep no hold on the controller. The presenter schedules idle work through a TimerTask. Because the activity never leaves the resumed state, nothing ends that timer, and it outlives its test. The cleanup belongs where the kiosks are created. SelfServiceSignInTest will keep each kiosk ActivityController it builds and provide a public static stopKiosks(). That method pauses and stops each controller only as far as its lifecycle state allows, then clears the list.

This test class only needs an @After that calls SelfServiceSignInTest.stopKiosks(). The static list is shared between the two classes, so both must clear it. Otherwise controllers from one test would be acted on in a later one. Guarding by lifecycle state matters because a test may have already paused or finished a kiosk itself. A good check is that no idle timer from a finished test fires during a later test.